The destiny selection screen, like the other custom screens in this mod, reaches into its GuiScreen base through single-letter fields: s for the control list, q and r for screen width and height, u for the font renderer, p for the game client, and f for a button's id. This is hard to read and easy to get wrong. The screen should use the descriptive names instead (controlList, width, height, fontRenderer, mc, id). Layout, button behaviour and the text drawn for each destiny must stay exactly as they are today.

Today the destiny screen builds itself in c(). It clears the control list s, makes a new guiSlotDestiny, and has it add its controls to s with ids 7 and 8. It then adds a 70 by 20 "Done" FancyButton with id 73 at q / 2 - 154, r - 28. The button handler checks par1GuiButton.f against 73, sets faction and forceexp from the selected destiny, and then calls p.a(parentGui) to go back. The draw method centres the title at q / 2 and draws the description lines at q - q / 4 * 2 + 100, passing u as the font renderer each time. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so the layout maths and the button checks are hard to follow.

The companion screens are moving to controlList, width, height, fontRenderer, mc and id. Those are GuiWorld, GuiPopup, and the shop home and vehicles pages, and they also use visible and enabled on buttons. This screen should move with them. Those names probably come from field renames in the base GuiScreen and the button class, since the other files change at the same time. If so, any subclass that still uses s, q, r, u, p or f will no longer compile. So this is a required follow-on, not just tidying. I still need to check that GuiScreen really declares these names, and that FancyButton, or whatever it extends, has id.

I do a name-for-name swap and nothing else. The draw expression width - width / 4 * 2 + 100 looks like something I could simplify to width / 2 + 100, but I leave it alone. Because of integer division, width / 4 * 2 is not always width / 2. The comment already notes that 427 gives 212, not 213, and I keep that comment with its q-based numbers as is. Rewriting the expression would move text by one or two pixels on some widths, and that is not part of this task. The same goes for the Done button's offset of -154, for the ids 73, 7 and 8, and for the faction codes and forceexp values. All of those stay as they are.

Some single-letter names are still used, and they stay: the methods a(...), c() and the call mc.a(parentGui). Those are method names, not the fields being renamed, so only the receiver changes from p to mc. ModsList.a(controlList, 7, 8) keeps its method name too; only the list argument changes. I also have to look at the rest of the file, outside the parts I am editing, for any other reads of q, r, u or s. One leftover would break the build.

Edge cases are the same as before. If selectedDestiny matches none of Jedi, Sith or Hunter, no description is drawn, faction and forceexp are left untouched, and the screen still returns to parentGui. Calling c() again still clears the list first, so controls do not pile up. Each call to c() still makes a fresh list object.

For checks, the main one is that the project compiles with the renamed base-class fields. After that, a test or a manual run should confirm a few things at a fixed screen size. The Done button should sit at width / 2 - 154, height - 28 with id 73. Description lines should start at width - width / 4 * 2 + 100, so 300 for a width of 400. Picking each destiny and pressing Done should set the same faction codes and forceexp as before, then return to the parent screen. Opening the screen twice should leave one copy of each control.